When the system recreates SelectIDCardForListFragment2, for example after process death or a configuration change, the caller's fromType is lost and the fragment falls back to 0. The fragment should keep the fromType it was opened with through recreation, so the view model gets the right value.

Right now newInstance writes fromType into a plain field, paramFromType, on the fresh instance. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments bundle but not plain fields, so that field starts again at 0. onViewCreated then passes 0 to the view model. The fix is to stop holding the value in a field and keep it in the arguments. newInstance puts it into a Bundle under the key "paramFromType", and paramFromType becomes a read-only getter: arguments?.getInt("paramFromType") ?: 0. Saving it in onSaveInstanceState would also work, but it is more code. Arguments are the standard channel and are already restored for us.

The default of 0 stays the same when there are no arguments. The companion doc comment needs updating to match. RegBankListFragment has the same problem and gets the same treatment, reading its parcelable with BundleCompat. I should look for other fragments that set fields from newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view model still gets the original fromType.